The handler in MainActivity misdescribes message code 14. Its comment and its helper method call the payload a list of song ids to remove, but the payload is really playback progress. That misleads anyone reading or extending the playback messaging. The naming and documentation should match what the message actually carries.

Right now, when the handler gets message code 14, it casts obj to long[] and calls removeSongIds. That method only forwards the array to panelFragment.updateProgress, and the handler comment says the array holds song ids. The behaviour is correct, since it updates progress on the panel. The comment and the method name are what's wrong. A reader could reasonably send song ids on code 14 or try to "fix" it into a real removal. Once the fragment gets the array it treats it as progress.

I'll rename the private helper to updateProgress with a parameter called progress, and change the comment to say obj is a long[] {elapsed, duration}. That element order is my reading of the intent. I should check it against whoever posts code 14 and against panelFragment.updateProgress. The helper is private, so the rename stays inside this class. The null-activity guard and the cast stay as they are. No behaviour changes, so a test only needs to confirm that code 14 still hands the same array through to the panel fragment.